The permission-result logic in the base fragment exists twice: once inline in the `requestLauncher` callback and once in the static `handlePermissionResults` helper in the companion object. The two copies can drift apart, and the helper already lacks the "don't ask again" explanation. Both paths should share one implementation so grant and deny behaviour stays consistent.

Right now `requestLauncher` loops over the results map itself. It calls `onGranted()` for each granted permission. For a denied one, it calls `onDenied()` only when `shouldShowRequestPermissionRationale` returns false, which means the user chose "don't ask again". The companion's `handlePermissionResults(fragment, results)` does the same thing in a terser form, and its KDoc says R8's merged CallbackAdapter calls it. So the same rule is maintained in two places. I'd rather the launcher lambda delegate to the helper, passing `this` and the results, than keep the inline loop and drop the helper. The helper is probably still needed by the merged callback path, so it has to stay static and keep its signature.

I'll move the explanatory comment into the helper and expand the call into a block for readability. I'll also reword the KDoc to say the helper is "also" called by CallbackAdapter, since the launcher now uses it too. Behaviour shouldn't change: a map mixing granted and denied entries still fires `onGranted` per granted permission and `onDenied` per permanently denied one. A test should pin down exactly that mix, plus the denied-with-rationale case, which fires nothing.